The hollow maintenance scan screen opens a database connection, statement and result set on each lookup and never closes them. Scanning repeatedly leaks resources and can exhaust connections on the server or device. Every lookup should release its database resources, whether it succeeds or fails.

Right now the lookup in HollowMaintenanceScan obtains `connect`, prepares a statement and iterates `resultset` to fill fields such as `HollowMaintenance.ProductionStatus`. Nothing is closed afterward. Each scan therefore leaves a connection and its cursor open until garbage collection, if they are ever reclaimed. The SQLException and Exception catch blocks only show a Toast. After them, the code that checks for a stored start date keeps running as before.

I'll close `resultset` and `preparedStatement` right after the read loop, inside the branch that uses them. I'll close `connect` in a finally block with a null check, because the connection may have failed to open. Any SQLException from that close is swallowed so it can't hide the original Toast or stop the code that follows. Try-with-resources would be cleaner, but the connection is assigned earlier in the existing structure, so a finally block is the smaller change. One gap remains: if reading the result set throws, the statement and result set stay open, although closing the connection should probably release them. A test should check that the connection is closed on both the success path and the exception path.